The account and auto-renew code passes credentials around in parameters named `u` and `p`. These names say nothing at a glance, and they are easy to swap or misread. Give the credential parameters clear, self-describing names throughout this flow. Behaviour must not change.

Today `AutoRenewJob` takes its credentials as `u` and `p` and forwards them to `ApiClient.setAutoRenew(u, p, checked)`. The same cryptic pair runs through `renewAccess`, `loadAccess` (where `p` even sits at the far end of a long parameter list, away from `u`), the "Check" button handler in `MainActivity`, and `ApiClient.setAutoRenew`/`startComplain`. Since both are plain `String`s, nothing but the names keeps them in the right order, and single letters make a swap hard to spot. I'll rename them to `username` and `password` across the whole chain rather than in just this class, so every call site reads the same way. While in `loadAccess` I'll also rename the local `mins`, which holds a formatted duration and not necessarily minutes, to `remaining`.

This is a rename only. The request map keys "username" and "password" sent to the server stay as they are, so the wire format is unchanged. Argument order is unchanged too, including `loadAccess` keeping the password last. No new test is needed. It is enough to check that the project compiles, and that toggling auto-renew still sends the right values and updates the switch and hint from the server's answer.